In the Wi-Fi list adapter, the log calls in getWifiGroup and getNextWifiGroup pass the tag as the string literal "WifiListAdapter". The switch that picks the signal-strength icon compares against bare numbers 0 to 3. This makes the code harder to read and easy to break if tags or signal levels change. The log tag and the signal levels should come from shared, named values instead.

Right now getWifiGroup and getNextWifiGroup write their debug lines with the hard-coded tag "WifiListAdapter". The icon switch in the view code matches level against the literals 3, 2, 1 and 0. It maps them to the signal_3, signal_2, signal_1 and signal_0 mipmaps, with password variants chosen by needPassword, and level 0 falls through to default. Both are magic values. The log tag repeats the class name, and the numbers hide what each level means. I'll point the log calls at a TAG field. It probably already exists in the class, since nothing else needs to change, but I should confirm. The case labels become WifiConstants.SIGNAL_STRONG, SIGNAL_NORMAL, SIGNAL_WEAK and SIGNAL_VERY_WEAK.

Java case labels must be compile-time constants, so these need to be static final ints in WifiConstants. I still need to check that they exist and hold 3, 2, 1 and 0 in that order. Otherwise the mapping would shift silently. It's worth a quick look that whatever computes level uses the same scale. The comment about levels 1 to 3, with 0, negatives and values above 3 using signal_0, stays true, because SIGNAL_VERY_WEAK still falls through to default. A test should check that each level, plus one negative value and one value above 3, gives the same icon as before, both with and without a password.